The diagnostic marks on a DocumentModel are built from two model classes, Element and Element2, that do the same job. Callers have to import both and switch between them. Mark creation should use one class, Element, so there is a single type to reason about and maintain.

In reportMissingMain, ProgramCompiler pushes a TextItem onto the current frame. It then appends a mark for the missing-main error to doc.getMarks(), typing that vector as Vector<Element2> and building an Element2 from the title, PROGRAM_NAME, MISSING_MAIN_ERROR and the line number. ArraySubscriptError, MemberAccess and TemplateParser follow the same pattern, and MemberAccess already imports Element next to Element2. I am consolidating on Element, not the other way round, because Element is already the established name and the duplicate adds nothing.

For this to compile, Element needs a four-argument constructor taking (String, String, String, int) with the same field meaning Element2 had, and getMarks() needs to return Vector<Element>. I still need to confirm both. Every remaining Element2 user, and any code that reads marks back and casts them, also has to move over before Element2 can go. A test should report a missing main and check that the mark carries the title, PROGRAM_NAME, MISSING_MAIN_ERROR and the line number.